The view-styling helper class `okgongj` is hard to read and use. Its public methods are named `setbei` and `setcolo`, which say nothing about what they do. The widget argument of each text-colour overload is named `颜色1` ("colour 1"), although it is the view being styled, not a colour. Anyone maintaining the component wrapper that calls these helpers has to open them to understand the calls. I want the method and parameter names to say plainly what they do, while the resulting backgrounds and text colours stay exactly as they are today.

Right now `setbei` takes a view, a normal colour, a pressed colour and a corner radius. It hands them to `CornerUtils.btnSelector(圆角弧度, 正常背景颜色, 按下背景颜色, -2)` and sets the result as the background drawable. `setcolo` has three overloads, for `TextView`, `Button` and `EditText`. Each builds the same six-entry state table and colour array and calls `setTextColor` with a new `ColorStateList`. The logic is fine. The problem is only the naming: `setbei` and `setcolo` are opaque, and `颜色1` describes the wrong thing.

I'll rename `setbei` to `setBackground` and the overloads to `setTextColor`. The widget parameter becomes `控件`, and the colour parameters keep their descriptive Chinese names. Reusing `setTextColor` is deliberate, because it matches what the method ends up doing on the widget. It causes no confusion in the body: `控件.setTextColor(...)` resolves to the widget's own method, and this helper is not a view.

I could also collapse the three overloads into one. That is tempting, because the comments already say they share the same state table. But callers in the wrapper pick an overload by casting `getView()` to `TextView`, `Button` or `EditText`, and a failed cast is caught and logged. Collapsing would change that contract, so I'm keeping the rename purely cosmetic.

The callers in the component implementation that go through `viewStyler` must switch to the new names: the background setter and the three font-colour setters. Any other users of `okgongj` in the project still need a look, since the old names will no longer compile. While I'm in that wrapper, I'll also give throwaway names like `kkk` and `a, b, c` meaningful ones, and rename the video-query array to match its use. None of that changes behaviour.

A test should pin down that nothing observable moved. For a pressed, enabled view, the colour state list should return `点击颜色`. For an enabled view that is neither pressed nor focused, it should return `文字颜色`. The default state should also give `文字颜色`. The background should still come from `btnSelector` with the same arguments, including the trailing `-2`.